In ExtraInfoTest, the tests for openQQ and openHcm each repeat the same three-line check that the activity started a view intent with a given URI. The duplication makes these tests noisier and means any new "open external app" test would copy the same lines again. Remove the repetition while keeping the tests checking the same things.

Right now the openQQ and openHcm tests both fetch the next started activity through shadowOf(activity).getNextStartedActivity(). Each then asserts that the action is Intent.ACTION_VIEW and that getDataString() equals an expected URI: "mqqwpa://im/chat?chat_type=wpa&uin=12345" for QQ and "hcm://" for M-Meeting. The only difference between the two blocks is the URI. Other tests in the class may repeat this pattern too, which still needs a look. I am pulling it into one private helper, assertViewStarted(String uri), placed next to the existing call helper that wraps result parsing. A custom Hamcrest matcher would be more machinery than two assertions need.

This is purely a test refactor, so behavior must not change. The helper keeps the same order: read the next started intent, check the action, then check the data string. The install and call steps and the JSON reply assertions stay inline in each test. One small edge case: if no activity was started, started is null and the action check throws a NullPointerException instead of giving a clean assertion failure. That was already true inline, so I keep it as it is. No production code is touched.